The GUI test harness still offers two names for answering a file dialog, one simply forwarding to the other. It also switches off GTK file dialogs for the whole test JVM, which changes the application's look. I want one way to answer file dialogs and no such global setting.

Right now RecordSlopeGui.start sets "sun.awt.disableGtkFileDialogs" to "true" before copying the flac500/gui tree. The comment says this is so that a test can type into AWT file dialogs. Separately, chooseFile(File) only calls pickFile(f). So every test that opens, saves or loads a file goes through an extra layer, and the whole JVM runs with a non-default file-dialog implementation. That property is process-wide, so it probably also changes how every other dialog behaves under test compared with a real user's run.

I plan to delete both the property and chooseFile, and have the callers use pickFile directly. That covers SlopeProjectTest, SlopeBuildTest, SlopeModelsTest, SlopeSolveTest and RecordMenusTest, including save/load round trips and the "?" button in the report options. Before I drop the property I still need to confirm that pickFile does not depend on typing into a non-GTK AWT dialog. If it does, those tests would hang waiting on a native dialog. The existing tests pin this down: each one must still reach its file and produce the expected message or file contents, including the parse-error cases.